The home screen has two problems. Users in the EEA, or in a region that cannot be determined, are never offered the ad consent form while their consent is still unknown. And tapping the heart on a recipe whose image file is missing should still mark that recipe as a favourite. Consent has to be asked where the law requires it, and favouriting must not depend on an image being present.

Right now `onConsentInfoUpdated` in `MainActivity` does its work only when `isRequestLocationInEeaOrUnknown()` is false, and then only for a `PERSONALIZED` or `NON_PERSONALIZED` status. Both checks are the wrong way round: the case that needs a form, an EEA or unknown region with status `UNKNOWN`, gets nothing. I'll flip the location check and test for `ConsentStatus.UNKNOWN`. The form is also built with `getApplicationContext()` and never loaded. A consent form shows a dialog, so it needs the activity as its context, and without a `load()` call it never reaches `onConsentFormLoaded`. Building it with `MainActivity.this` and loading it right after `build()` is the smallest fix that keeps the existing listener as it is.

For the test, I set the status to `UNKNOWN` through `ConsentInformation`, start the home screen, and check that the private `form` field is non-null. There is no accessor, so reflection is the simplest way to read it. The test probably relies on the location under Robolectric counting as EEA or unknown, and that needs a look. A second test adds a recipe pointing at "missing.jpg", taps the heart in the first row, and expects the heart to start white and `getIsFav()` on the first entry to become 1. Whether the row binding needs a guard for the missing image still needs checking in the adapter.